The class comment on CouponsTest opens with an internal tracking label, "J30:", that means nothing to someone reading the test. Drop that label so the comment just describes the behaviour the test covers, and do the same in the other test classes that carry such prefixes.

The Javadoc on CouponsTest starts with "J30:" and then describes the coupon flow. That flow covers taking a coupon in the gift center, seeing it in my coupons and its count on the mine tab, and opening its goods. It also covers refusing a second take, activating a coupon through a redemption code (shown under 已过期 once expired), and settlement listing only usable coupons. The prefix is probably a planning or journey identifier. It gives no information to a reader, and it will go stale if the numbering changes. I keep the description word for word and only drop the prefix, capitalising the first word so the sentence still reads properly.

I leave the runner, the @Config qualifiers and the test bodies alone, so behaviour does not change and no new test is needed. Other test classes probably carry similar labels, so I need to search the project for comments of that "J<number>:" form and strip them the same way. That keeps the test documentation consistent instead of fixing only this one class.